On the promotion screen, the Apply button for a promo code can be pressed even when the code field is empty. It should be disabled until the user has typed a code. This avoids pointless empty submissions and makes it clear that a code is needed first.

CouponTest opens PromotionActivity and drives it through the apply helper. That helper types into et_promo_code and clicks tv_apply. Nothing checks whether tv_apply is usable before a code exists, so a button that is always enabled would pass unnoticed. The behaviour I want is tied to the field's contents: disabled while et_promo_code is empty, enabled once there is text. The activity code probably needs a text watcher or similar to toggle the enabled state, and that still needs a look.

For the test, I assert that tv_apply is not enabled right after the activity opens. Inside apply, after setText, I assert that it is enabled, so every code tried ("NOPE", "WELCOME10", and the others) also checks that the state follows the typed text. AppDriver.click might succeed on a disabled view, so asserting isEnabled directly is the reliable check. I am not adding a case that clears the field again.